Call setup still starts its connect coroutine through the project's CoroutineLauncher helper, whose positional null and trailing 3 arguments are opaque. Launching should read as an ordinary kotlinx.coroutines launch on CallManager.callScope, with unchanged behaviour, matching the migration across other screens.

Once the preflight completes, the code calls CallManager.launchCallActivity(appContext) and then hands CallManager.callScope, a null, a CallConnectTask built from appContext, peerUserId, peerId, peerName and null, plus the integer 3 to CoroutineLauncher.launch. The null and the 3 appear to be the default-context and default-start arguments of a defaults-mask style call, which is probably what the "default context and start mode" note in a sibling activity means. The plan is to call callScope.launch directly with only the block, letting context and start fall back to their defaults instead of passing them explicitly.

CallConnectTask is its own class and not a lambda, so I cast it to suspend CoroutineScope.() -> Unit to satisfy launch's block parameter, just as several other call sites do. Doing so needs the kotlinx.coroutines.launch import and lets me drop the CoroutineLauncher import. A test should check that the connect task still runs in callScope after the call activity launches, and that cancelling callScope also cancels it.